When a folder scan in the WhatsApp cleaner is still running and the user leaves or rotates the screen that started it, the scan's finish step tries to dismiss its progress dialog. By then that dialog's window is gone with the destroyed activity, so the dismiss throws and the result never reaches the caller. A scan that finishes after its screen is gone should end quietly and still hand its rows to the listener, instead of crashing. A regression test should cover this case so it does not come back.

In LoadFilesData, onPostExecute checks progressDialog.isShowing() and dismisses the dialog, then calls the listener. The dialog belongs to the activity held in activityWeakReference. If that activity is destroyed while doInBackground runs, the dialog's decor view is already removed from the window manager on a device. Dismissing it at that point throws, and the listener is never called. The fix in LoadFilesData is to read the activity from the weak reference and dismiss only when it is non-null, not destroyed, and the dialog is showing. The listener call stays after that check, so the rows still arrive. I prefer a lifecycle check to wrapping dismiss in a try/catch, because the code already keeps the weak reference and isDestroyed() says exactly when the window is gone.

The test needs to reproduce the device condition. Robolectric probably does not tear down a dialog's window when its activity is destroyed. So after destroying the activity, the test removes the latest dialog's decor view by hand with removeViewImmediate. That matches what the device does and makes the old dismiss path fail.

The order is important. The test writes one image into the images directory and builds a plain Activity. It starts LoadFilesData for FileKey.IMAGES and calls get() so the background work finishes, while onPostExecute waits for the main looper. Then it runs pause, stop and destroy on the activity, removes the dialog's view, and idles the main looper. The assertion is that the listener received exactly one row from getReceivedFilesList(). The rows array starts at -1, so the test fails if the listener is never reached, not only if the count is wrong. This needs imports for Activity, Dialog, ShadowDialog and LoadFilesData.